Note reminders need a notification. When a note's reminder comes due, the user should see the note's text in the notification, shown in full when expanded and under the app's Telugu name. The notification should offer Complete, Snooze and Delete buttons that act on that specific note. Today no such reminder notification exists, so the user has to open the app to deal with a due note.

NotificationHelper lazily looks up the NotificationManager and already has a postNotification path, but nothing builds a reminder for a note. I'm adding notification(message, id). It uses NotificationCompat on the "default" channel, with the small stat icon and app_name_telugu as title. A BigTextStyle holds the message so long note text isn't cut off, and it auto-cancels on tap. The note id doubles as the notification id, so a second reminder for the same note replaces the first rather than stacking. I still need to check that the "default" channel is created somewhere before this is posted.

Each action opens its own activity, Complete_Activity, Snooze_Activity or Delete_Activity, passing the id as the "alarm_id" extra. A small helper builds these PendingIntents. The request code matters here. If all three used only the id, FLAG_UPDATE_CURRENT would not collapse them into one intent, because the intents differ by component. I still mix the class's simple-name hash with the id. FLAG_IMMUTABLE is needed on recent Android versions, and NEW_TASK is needed because the start comes from a context outside an activity. Those three activities must read "alarm_id" and are probably expected to cancel the notification. A test should confirm that each button delivers the right id to its activity and that reminders for different notes keep distinct intents.